Lambda and callback classes across the app return an unclear placeholder, B.a, as their "no value" result instead of Kotlin's standard Unit. This makes the code hard to read and couples it to an odd type. They should return the standard Unit value.

Right now the generic invoke(Object, Object) in ComposableSingletons$SelectBankBottomSheetKt$1 casts the composer to g, unboxes changed with ((Number) changed).intValue(), calls the typed invoke, and returns B.a. Its doc comment says the result is always B.a. Callers of a Function2 that only cares about side effects expect kotlin.Unit. B.a is probably meant to play that role, but its meaning is unclear from the name. The same pattern appears in many other listeners and composable singletons.

I'll import kotlin.Unit in place of com.microsoft.clarity.rk.B and return Unit.INSTANCE, updating the comment to match. I'm not wrapping or aliasing B, because that would keep the unclear dependency. The cast behaviour stays as it is: a non-Number second argument still throws. Other files import B or reference it fully qualified, so each needs the same edit. Some keep other rk imports such as h, so I only drop B. Before removing B entirely, I need to check whether anything still uses it. A test should assert that invoke returns Unit.INSTANCE and still throws on a non-Number argument.